In `showOptions` of `ClientCardDialog`, a throwaway local copy of `activity` is used only to read the preference of the option the user picked last. This cryptic alias makes the method harder to read. The cleanup should leave behavior exactly the same.

Today `showOptions` assigns `activity` to a local `Activity a`. It then uses `a` only to call `AppUtils.getPref(a, a.getLocalClassName())`, whose result goes through `AppUtils.parseIntOrNull` to preselect the last-chosen item in the single-choice dialog. The alias adds nothing. It points at the same object as the field, and the dialog builder on the line above already uses `activity` directly. So I can drop the local and pass `activity` in both places. Behavior stays identical: the same object, the same preference key from `getLocalClassName()`, the same parse.

Alongside this, the date-range listener's parameters get clearer names (`startDate`, `endDate`). That is the same kind of readability pass. Nothing else in this method has to move. There is no new logic to test. At most, an existing check that the dialog still preselects the stored item for the current activity keeps passing.